The view models call `getIView()` everywhere to reach the attached view, even though Kotlin code can read the view as the `iView` property. This mix of Java-style getter calls and Kotlin property access makes the code inconsistent and noisier than it needs to be. The wanted outcome is idiomatic property access across the view models, with behaviour left as it is.

Today the practice-records view model reaches the view through `getIView()?.` in several places. That includes the loading indicator in `doOnSubscribe`, the `onException` forwarding, `showMessage` on a non-success response, the `onToken` context cast to `Activity`, and the `hideLoading`/`finishNetwork` pair in `onFinish`. Kotlin exposes a Java getter as a property, so `iView` is probably the same accessor in idiomatic form. Sibling view models such as `SmartAssessmentViewModel`, `GivenCardViewModel` and the study-data ones use the same pattern, so I'll update them together for consistency.

The null-safe calls stay as they are, because the view can be gone when a callback fires. In that case `iView?.context as? Activity` still yields null, as before. I'll leave `getModel()` alone where it appears, since the task is only about the view accessor. Nothing functional should change, so a compile check and the existing flows (loading shown, then hidden on both success and error) should be enough to confirm it.